The video pager's share/action menu is still wired to the old menu click listener type. That type is being replaced across the menu package, so this fragment needs to use the current listener type. Otherwise it won't compile, and taps on menu items won't reach the video the menu was opened for.

VideoPagerFragment builds its MenuFragment through MenuFragment.MenuFragmentBuilder and passes setItemClickListener an anonymous MenuItemClickListener<MenuItemBean>. The onItemClick body checks whether menuFragment is non-null and showing, then acts on the video the menu was opened for. The menu's click-listener type is being changed to ItemClickListener in the same detailpage.menu package, so the old interface and its import no longer match what the builder probably expects. I only need to change the declared type of the anonymous class. The onItemClick(MenuItemBean) body stays as it is, so the behaviour of keeping the captured video after page changes is preserved.

I could import the new type, but I'll refer to it by its fully qualified name. My guess is that the short name ItemClickListener would be ambiguous here, because this class also implements RecyclerView-related interfaces and may see a similarly named type. I still need to check that. I'll drop the now-unused MenuItemClickListener import. Any other callers of the old listener in other files also need updating. A test should confirm that tapping an item calls onItemClick with the right MenuItemBean and acts on the video the menu was opened for, even after paging.